The activity callback field on the signup and login auth fragments is named `onAuthenticateCallback`. That reads like an event handler, not a stored reference to the hosting activity. The field should get a shorter, clearer name, and every place that reads it should follow, so the code stays consistent and compiles.

Both `SignupAuthFragment` and `LoginAuthFragment` hold a nullable `EmptyCallback` field named `onAuthenticateCallback`. Each one assigns it in `onAttach` by casting `requireActivity()` to `EmptyCallback`. In `ClickActionListener`, the signup branch casts that field to `AuthActivity` and calls `showAuthenticatingDialog()` before calling `createUserWithEmailAndPassword`. I am renaming the field to `authCallback` in both fragments. This is a pure rename: the type, nullability, assignment and the safe cast at the call site all stay the same.

A Kotlin property rename breaks every external reference, so `ClickActionListener` has to switch to `authCallback` in the same change, or the build fails. I still need to search the project for any other readers of the old name, such as other branches of this listener or the login path. I am keeping the `as? AuthActivity` cast unchanged, so a non-`AuthActivity` host still skips the dialog without crashing. No new test is needed. A successful compile confirms the rename, and any existing signup-flow test should still show the authenticating dialog.